When a user finds a file through the cloud disk search, opens it in the reader and taps Delete, the file is not deleted. The reader closes and hands the file's id back to the screen it was opened from, but the search screen ignores that answer. The file stays on the server and stays in the search hits. Deleting from the reader should work the same from search as it does from a folder listing: the file leaves the server and drops out of the hits.

The reader does not delete anything itself. Its Delete closes it with RESULT_OK and a "del_fileid" extra, and the screen that opened it is expected to do the deletion. DiskSearchActivity starts the reader but does not override onActivityResult, so that result is dropped. I will handle it there. When the result is RESULT_OK and carries "del_fileid", I look in the loaded hits for the matching id and skip folders. Then I call CloudDiskManagerImpl.deleteFiles with that hit's orgId, shareType, shareId and dirId, because search results can come from many directories and spaces. The call goes through RxSchedulers.completableIoToMain and is added to disposables. Only on success do I remove the row, using adapter.remove(adapter.getItem(hits.indexOf(hit))) and then dropping it from hits. Errors go through ErrorHandler to a toast, which leaves the list untouched. I return after the first match.

The test seeds a second file, "Plan 2027" under id 302, and searches "PLAN" until two hits appear. It clicks the second hit, opens DownloadFileActivity, and waits for ReaderFragment. It then clicks the parent view of the disk_del text and asserts the reader is finishing. It feeds the reader's result code and intent back to the search activity. Finally it waits until FILES has no row with id 302 and the hits are down to one, and cleans up the store entry.